Several screen tests build their activity by hand and then settle it. Each one also carries its own copy of the ImagePickerActivity round-trip: it taps the add tile, starts the picker, writes a small JPEG to the cache directory and feeds the results back through shadowOf. The application-consultant test has this copy too, with a file name passed in on every call. The copies are drifting apart in bitmap size and in how they relay the result code. I want the consultant test to use the shared AppHost steps for starting a screen and picking an image, so the picking behaviour lives in one place and stays consistent.

ApplicationConsultantTest opens its screen with Robolectric.buildActivity(...).setup().get() and then AppHost.settle(). Its pick helper clicks img_selecting on the grid's first child. It takes the next started-for-result intent, builds an ImagePickerActivity from it, and compresses a 60x40 JPEG into a named file under getCacheDir(). It then delivers that file's Uri to the picker and delivers the picker's result intent back to the screen with RESULT_OK. CreateRecruitmentActivityTest does nearly the same thing. It uses a 40x30 bitmap and forwards getResultCode() rather than a fixed RESULT_OK. So the duplication has already diverged. It needs to be fixed once.

AppHost is gaining start(Class, Intent), which builds, sets up and settles. It is also gaining a pickImage(Activity, View) helper that takes the screen and the tile to tap. I'll make open() return AppHost.start(ApplicationConsultantActivity.class, new Intent()). pick will then just find the grid's add tile and hand it to AppHost.pickImage. The file-name parameter goes away. The caller never used the name for anything except making the two files distinct. Whatever pickImage does about naming is its concern, and I still need to check that two picks in one test don't collide or overwrite each other. I keep pick as a thin local helper rather than inlining it. The test calls it twice, and the lookup of getChildAt(0) on the RecyclerView is specific to this screen's grids. That also lets me drop the now-unused imports: shadowOf, Bitmap, Uri, ImagePickerActivity, Robolectric, ShadowActivity, File and FileOutputStream.

One point needs care. The old pick ended with settle(), and I need to confirm pickImage settles too. Otherwise the second grid lookup or the submit could run against an unsettled screen. The test already calls AppHost.settle() after tapping submit, so that part stays the same. The test still uses getChildAt(0) rather than findViewHolderForAdapterPosition. That depends on the grid having been laid out after start. It worked before with the same settle, so it should still hold.

For verification, the existing test should behave the same. It checks that the certificate row is visible, picks into both grids, fills et_good_at, submits, and then runs its assertions against the Store. If the shared picker returns a different result code or skips settling, the submit would probably fail validation for missing images and the test would catch it. So no new assertion is needed here.